The playlists fragment has small readability warts: `onCreateView` stores the inflated view in a local that is only returned, and the privacy-policy click handler uses the terse name `browseInt` for its intent. Tidy these up without changing behaviour, matching the clean-up in the sibling fragments and adapters.

In `PlayListsFragment.onCreateView` I inflate `main_playlists_fragment_layout` into a local `view` and return it on the next line. The variable adds nothing, so I return the inflate call directly. `MainContentFragment` and `GenresFragment` have the same pattern and get the same treatment, so the fragments stay consistent. The privacy-policy handler builds an `ACTION_VIEW` intent named `browseInt`, which reads like an integer. I rename it to `browseIntent`. Everything else stays as it is: the URI, the chooser title from `policy_open_with`, and the try/catch that sends failures to `ErrorReporter.logError` instead of crashing.

Nothing here changes runtime behaviour. There is no new edge case to test. A check that the fragment still inflates its layout, and that the policy click still starts a chooser, would confirm the refactor is neutral.